The data-binding class for the read-invoice-info screen does not fit the rest of the project. It extends a base class with unclear single-letter names and calls equally unclear methods, so it is hard to read and will not sit alongside the other binding classes being moved to the standard android.databinding types. It also calls invoice getters such as getSt() and isTaxId(), which probably no longer match InvoiceInfoEntity. Please bring it onto the standard data-binding API and the entity's current accessors, with no change to what the screen shows, so the module builds and stays maintainable.

Today ActivityReadInvoiceInfoBinding extends android.a.j and takes an android.a.d_2 binding component. It maps its 13 binding slots through a(...), sets the root tag through a(root), and triggers the initial rebind through h(). It reports pending work through c(), runs the bindings in b(), and notifies and rebinds through a(int) and f(). Drawables come from android.a.f.b, and text and drawable-top are set through android.a.a.c_2.a and .b. The meaning of these names is unclear from the names themselves. The sibling binding classes are being moved to ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, so this one has to follow or it stops fitting the shared base.

I will map each call to its standard counterpart. a(...) with the slot arguments becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. a(12) and a(4) become notifyPropertyChanged, c() becomes hasPendingBindings, b() becomes executeBindings, and h() becomes invalidateAll. The drawable lookup becomes getDrawableFromResource, and the text adapter calls become TextViewBindingAdapter.setText and setDrawableTop. I am keeping the class's own structure and not rewriting it by hand. The dirty-flag layout is left as it is: 0x1 for the listener, 0x2 for the invoice, and 0x4 set by invalidateAll over an initial -1. The 0x6 mask still guards the invoice block. The other converted classes also keep their own flag schemes, so staying close to the generated shape keeps them easy to compare.

ViewDataBinding has abstract members that the old base apparently did not demand under these names, so the class now needs setVariable and onFieldChange. setVariable has to dispatch on the same IDs the setters already notify with: 12 goes to setListener, cast to View.OnClickListener, and 4 goes to setInvoice, cast to InvoiceInfoEntity. Any other ID returns false. onFieldChange returns false, because the constructor passes 0 local field observers and nothing observable is tracked. Whether IDs 12 and 4 really line up with the BR constants in use needs a look.

The entity side is the second reason for the change. The reads in executeBindings become getEmailAddress, isFailed, hasTaxpayerIdNumber, getInvoiceTypeCn, getCreatedTime and getInvoiceTitle. They also become getInvoiceStatusText, getInvoiceContent, getFormattedAmount and getTaxpayerIdNumber. Each value still goes into the same local variable and the same TextView, so textView7 still shows what used to be "st". I need to confirm that InvoiceInfoEntity exposes exactly these names and the same return types. In particular, hasTaxpayerIdNumber has to be a boolean for the layoutThird visibility choice, and isFailed has to be a boolean for the drawable and layoutSecond logic.

For edge cases, a null invoice still skips every read and leaves the defaults in place. With the defaults, the failure flag is false, so the tick icon is used and layoutSecond stays visible. bind still throws when the view tag is not "layout/activity_read_invoice_info_0". The layout resource tags and any callers of the old single-letter methods, such as code that called h() directly, may need updating elsewhere.

Tests should cover the main behaviours. bind with a wrong tag should throw a RuntimeException. After construction, hasPendingBindings should be true, and it should become false once pending bindings run. A failed invoice should show icon_header_time and hide layoutSecond, while a successful one should show icon_header_tick and keep it visible. layoutThird visibility should follow the taxpayer-ID flag. setVariable(4, entity) and setVariable(12, listener) should return true and set the fields, and an unknown ID should return false.